In CurrentCareerPlanFragment, two local variables have poor names. One is misspelled as cardViewEleveation, and the padding value is just called v. They make the scroll-driven card styling and the RecyclerView centering padding harder to read and review. Rename them clearly, with no change in behaviour.

There are two local names to fix. In the method that fades imageView with r, the card elevation value is spelled cardViewEleveation. It holds 0f in dark mode and otherwise AppUtils.toScreenPixels(1) plus r times AppUtils.toScreenPixels(4). In the RecyclerView setup, the value computed as (screenWidth minus the pixel width of recyclerViewChildWidth) divided by 2 is called v. The comment above it explains that this padding centers one page, but the name says nothing about what it is.

I'll rename the first to cardViewElevation and the second to horizontalPadding. Both are local vals, so the only other places to update are where they are used: the elevation assignment on cardView, and the left and right arguments to setPadding. The zero top padding and the toScreenPixels(10) bottom padding stay as they are. No behaviour changes, so no new test is needed. A successful build is enough check that no old name is left behind.